Relative date labels are wrong in two places. The "is this date today" check reads the parsed date in UTC but "now" in the device's zone, so near midnight a date can be called today (or not today) wrongly. The "Yesterday"/"Today" labelling compares only day of year, so a date from the same day number in another year also gets a relative label. Both should use the device's local calendar day, including year.

The today check builds `prev` from the parsed date and then switches it to UTC, while `curnow` is a plain `Calendar.getInstance()` in the device zone. Year and day-of-year are then compared across two different zones. For anyone not at UTC offset zero, a timestamp from late evening or early morning local time lands on a different UTC day, and the answer flips. The fix is to read both in the same zone. Since the user sees local time, `prev` should use `TimeZone.getDefault()`, not move `curnow` to UTC. The explanatory comment needs to change to match.

In the labelling method, `dayDifference` is just target day-of-year minus current day-of-year, and the year is ignored. A date exactly one year ago gives 0 and shows "Today". I want to guard on year equality and otherwise use a value that matches no relative branch. `Integer.MIN_VALUE` cannot equal -1, 0 or any small offset, so it falls through to the dated form. This accepts that December 31 viewed on January 1 still does not read "Yesterday". A date-based difference would fix that, but it is a wider change. Tests should pin down three cases: a local late-night date near midnight is today; the same day number from the previous year is not labelled "Today" or "Yesterday"; consecutive days within one year still give "Yesterday".